The dashboard's simple actions carry meaningless ordinal names (first, second, third…), so nobody can tell which user event each one stands for. They should be named for what they mean, such as the screen being shown or retry being tapped, so the quizzes list view model reads clearly.

Right now InitSuspendLambda, the coroutine body that runs once and never suspends, builds SimpleAction.first and hands it to owner.dispatchAction. The name says nothing about its purpose. SimpleAction is being renamed to meaningful constants, and the view model's handleAction already matches on names like SimpleAction.BackTapped and SimpleAction.RetryTapped. So every place that refers to an ordinal has to move to its new name, or it won't compile. This body sends the first action, which becomes ScreenShown. I'll update the class doc comment to match, and the behaviour stays the same: one dispatch, then Unit.

I'm doing a straight rename at each use site instead of keeping the old fields as aliases. Aliases would keep the unclear names around. ActionDispatcher's kind 0 likewise moves from third to RetryTapped. Its local variable is still called third, which is harmless, though a later tidy-up could fix it. A test should check that this body sends exactly ScreenShown once. The view model test probably covers loading and tapping a quiz, not this dispatch directly.